Logged-in staff only see a "Log Keluar" card on the dashboard. Nothing in the app lets them sign equipment out or take it back in. We need two more cards on the logged-in dashboard: "Pengambilan Peralatan" for taking equipment out and "Pemulangan Peralatan" for returning it. Each card should open the barcode scanner. After a scan, the app should move to the right check-out or check-in screen, and that screen should show the server's reply. Staff currently log equipment by hand, so this is the next piece the app is meant to cover.

Right now the dashboard's refresh routine builds its module list from only a logout item, and only when _gloggedin is true. The click handler on a module panel reads the config._moduleitem from the panel's tag and switches on its Menu value. The only case it handles is "logout", which calls config._setlogout and refreshes. Process globals are initialised for config, login and registerlink. _guuid is set to an empty string in _process_globals and never gets a real value, yet the equipment endpoints will probably need a device identifier.

I plan to add two module items, "pickup" and "return", ahead of logout, with ic_pickup.png and ic_return.png as their icons. The switch then needs three cases. Pickup and return share one scanner activity, scanbarcode, and I tell it which flow to run by setting its static _gmode to 0 or 1 before StartActivity. I chose this over two separate scanner activities because the camera and decoding code are identical for both flows. Only the screen opened after the scan differs, checkoutequipment or checkinequipment. The three new modules' _process_globals must also be called from main's initialisation, next to the existing ones.

For the server I add endpoint names to the globals: saveactivity, checkoutequipment, checkinequipment, equipmentupdate, checkinupdate, checkbackuplist and savebackuplist. I also add _gprofilestudent, built from _gdomain plus "photo/", and _gonlinestatus, which starts as True. _gprofilestudent is computed from _gdomain at init time, so anyone who changes _gdomain later also has to reset it. The test host's logIn does exactly that. _guuid moves out of _process_globals and into Activity_Create, through config._getuuid, because it needs an activity context. One thing still needs a look: anything that reads _guuid before the dashboard is created would get null rather than "".

The test harness has to reset static state for every activity and service, so it should read the list from the package manifest instead of a hard-coded array. Tests should log in and tap each new card. They then feed a QR frame to the shadow camera and check that the matching screen opens with a non-empty status. They should also check that logout, now at index 2, still logs the user out.